The app module view does not compile against the current interstitial ad model, and it leaves part of its state unset. Its readiness check calls a getter that the ad model lacks. Its module name and content URL are never filled in, so anything reading them gets nothing. The view should build, report readiness from the ad's display-on-complete setting, and carry the module id and the ad's resource URL.

Right now isReady() calls ad.getDisplayOnCompleteFlag(), but the ad model exposes getDisplayOnComplete(), which returns a boolean. The same class already uses that getter when it sets dimEnabled, so the call in isReady() is the only one out of step, and I will switch it to the existing getter. I will not add a new method to the ad model. The base class declares a protected name and a protected contentUrl, and this view never assigns either of them. I will set name to the id in the constructor next to moduleId, and set contentUrl from ad.getResourceUrl() where the other ad fields are read.

One edge case: resourceUrl is optional. The ad tests expect getResourceUrl() to return null when the field is absent, so whatever reads contentUrl probably needs to handle null; that still needs a look. A test should check that isReady() follows displayOnComplete for both values, and that contentUrl equals the resource URL, including the null case.